Several helpers in the shared text-and-number module have names and comments that mislead readers. The third argument of `_stuff` is called `_start` but is the text being searched for. `_mte` keeps the string length in a variable called `_i`. `_mtept110` uses mixed-case local names unlike the rest of the module. `_fix` and `_mid` carry casts that only add noise. The header and the `_mte` comment are slightly inaccurate about what they describe. I want these cleaned up so callers and maintainers can read intent from the names. Every result must stay exactly the same.

The module is a set of static subs that each take the BA context. Most of what I want to fix is naming. `_stuff(ba, _txt1, _txt2, _start)` looks up `_start` with `_at`, keeps the text to its left, inserts `_txt2`, and appends the text to the right of the match. So `_start` is a search string, not a position. The comment example ("abcXYdef", "--", "XY") giving "abc--def" makes that obvious, yet the name suggests a position, which is exactly the wrong idea for a caller. I'll call it `_busca`, since the Spanish vocabulary matches names elsewhere in the project such as `_repeticion` and `_letra`. I'll update the comment with it, keeping the note that a missing match makes `_left` throw. The parameter is positional, so callers are unaffected.

In `_mte`, the local `_i` holds `_newtext.length()` and bounds the `_z` loop. An `_i` that is not the loop index is a trap for whoever edits the loop next, so it becomes `_largo`. The `(int)` around `length()` is pointless because `length()` already returns an int. `_mtept110` uses `_sText`, `_sCh`, `_sRep` and `_sSrc` while every other local in the file is all lowercase after the underscore. I'll lowercase them and leave the switch list and the grouped case labels untouched. Those comments stress that the order of the code list decides the case index, so the renames must not shift anything.

Two expressions carry casts that do nothing. In `_fix`, both `_num` and `_div` are already doubles, so `(double) _div` and `(double) _num` are noise. The comparison `(long)(_num / _div) == _num / _div` still widens the long back to double and behaves exactly as before. In `_mid`, `_start` and `_chars` are ints, so the `(int)` casts around `_start - 1` and `_start - 1 + _chars` add nothing either. The substring bounds and the catch that stores the exception on the process BA, returning the input unchanged, stay as they are. I'm not touching the `(int)` casts on constants elsewhere, such as in `BytesToString`. That broader sweep isn't needed for readability here.

I'll also fix two comments. The class doc speaks of every "member" being static, but the thing that matters is that each sub is static and takes BA, so "sub" is the precise word. The `_mte` comment says it converts to code page 850. The euro sign, 8364 in the list, has no slot in 850 and only exists in 858. I need to confirm that the euro case really produces the 858 value, then note that in the comment so nobody "corrects" it back.

This fits with similar renames in other modules. The number-to-words code moves from `_s_comma` to `_s_sep`, from `_investment` to `_importe`, and from `_bfloat`/`_n_vcomas` to `_bnegativo`/`_n_menos`. The idio doc is being corrected too. Nothing outside this file refers to these locals or parameter names, but I should probably grep for any reflective or by-name sub calls, for example via CallSub, that might pass arguments by name. I expect none.

Because the whole point is unchanged behaviour, tests should pin the current outputs. `_stuff("abcXYdef", "--", "XY")` should give "abc--def", and a missing search text should still throw. `_fix` should be true for exact divisions and false otherwise, for example 10,3. `_mid` with a range past the end should return the input and set the last exception. `_mte` and `_mtept110` should map a string containing ñ, Ç, €, £ and a mix of accented vowels to the same output as before, including the euro.